The Robinson projection class carries a lot of dead local state. In cs2ll, a long block of integer and double locals is declared and initialised but never used. Both cs2ll and ll2cs also assign status-style final ints that nothing ever reads. This clutter hides the real conversion logic and makes the methods harder to review and maintain. I want these unused declarations gone from both methods. Every computed latitude, longitude and coordinate result must stay exactly as it is today.

Right now cs2ll opens with about eighteen locals: status, index, previous, current, next, limit, temp, ratio, delta, phi, lambda, sum, term1–term3, scaled, offset and value. They are all zeroed, and none of them feeds the inverse computation, which runs through clamped, localX, localY and the later named values. In the wrap-around branches the code assigns locals such as rangeStatus and wrapStatus, final ints that are never read. The same holds for ll2cs, which also has a status int and a poleStatus. These look like leftover status codes, but nothing returns or stores them, so they have no effect.

The fix is plain deletion. I do not want to turn these into real status reporting, for example by returning a code the way HasslerAmerican.project returns an int. That would change the method signatures and the behaviour, and cs2ll and ll2cs are void. I am doing the same cleanup in HasslerAmerican, which has unused t0…t10 and t0/t1 locals. I have to be careful to keep clamped, localX and localY in cs2ll, and the live logic in the if-blocks. That logic is the IEEEremainder folding of latitude past ±90, the +180 adjustment, and the Adj.twoPI wrap when |longitude| or |lambda| reaches 4.71238898038469. Where a block would otherwise be left with nothing to execute, the remaining statements keep it well-formed. One poleStatus assignment inside cs2ll is not in scope this time and probably deserves a later look.

Since this is a behaviour-neutral refactor, a test should pin the outputs. It should cover round-trip ll2cs/cs2ll at ordinary points, latitudes past 89.9997222 and past 90 that trigger folding, and longitudes beyond the 4.712… threshold that trigger twoPI. Results should match the current values bit for bit.